SessionStateFactory declares its fifth provider with the opaque type Pi.H_2, and it passes that value as the coroutine scope argument when it builds SyncCoordinator. The factory should name the real coroutine scope type so the wiring reads clearly and the compiler checks it.

Today the factory stores clockProvider as a javax.inject.Provider of Pi.H_2. In get() it reads a Pi.H_2 into a local called coroutineScope and passes it as the last argument to the SyncCoordinator constructor. The meaning of that type is unclear from its name, and it hides what the constructor expects. Companion code, such as DateTimePickerState, is moving off similar opaque scope types to kotlinx.coroutines.CoroutineScope. I will switch the field and the local to javax.inject.Provider<kotlinx.coroutines.CoroutineScope> so the factory agrees with that direction.

The constructor parameter stays a raw javax.inject.Provider, so callers are unaffected and the generic field type is the only thing checked. I am not renaming the misleading provider fields such as clockProvider or eventProvider. Doing that would widen the change and risk disturbing the argument order the comment warns about. I still need to confirm that the SyncCoordinator constructor's last parameter is CoroutineScope. I also need to check what the module binds for this provider. A test should build the factory with a CoroutineScope provider and assert that get() returns a SyncCoordinator without a ClassCastException.